On a post's detail screen, the comment header is inverted. A post with no comments shows the "comments" title and hides the no-comment placeholder. A post with comments shows the placeholder instead of the title. The header should show the placeholder when there are no comments and the title otherwise.

In DetailPostViewHolder, setCommentEmpty takes isEmpty and sets R.id.no_comment to GONE when isEmpty is true and to VISIBLE otherwise. It sets R.id.comment_title the opposite way. Both ternaries have their branches backwards, so each view appears in exactly the wrong state. The fix is to swap the branches so no_comment is VISIBLE when isEmpty is true and comment_title is VISIBLE when it is false.

I could instead negate the argument at the call sites, but the method name and parameter clearly mean "comments are empty". Fixing the body keeps that meaning. Whoever calls setCommentEmpty, probably the comment adapter after loading a page or deleting a comment, should still pass plain emptiness, and I need to confirm it does not already invert the flag to compensate. The case that matters most is the last comment being deleted, which should flip the header back to the placeholder. A test should bind the holder with isEmpty true and then false, and assert the visibility of both views each time.